The view-holder fields on FileUtils are named firstImage through sixthImage and firstLayout through thirdLayout. These names hide that each row has three cells, and each cell has a thumbnail and a "used" marker. Rename the fields so the pairing is clear and adapter code is less error-prone.

FileUtils is used as a row holder by LocalResourceAdapter, which looks up nine views per row. Ordinal names make the structure hard to read. In the layout, the first, third and fifth images are thumbnails (relative_image_bg_item, item2, item3). The second, fourth and sixth are "used" indicators (relative_image_bg_used1..3), and the three layouts are the cell containers. Code like BGGridView's bitmap cleanup reaches for thirdImage and fifthImage, and you have to know the odd-index convention to see that these are the second and third thumbnails. I'll rename the fields to image1/used1, image2/used2, image3/used3 and container1..3, matching the resource id suffixes.

This is a pure rename with no behavior change. Every reference has to follow: the adapter's holder setup, the position-0 gallery cell, the bindCell calls, and the recycle loop in BGGridView. The similar holders ListItemHolder and ResourceVerifier get clearer names at the same time. Any other reader of these fields probably still needs a look. The build breaking on a stale name is the main check. A test could confirm that the gallery cell still hides used1 and that the recycle loop frees the thumbnails, not the markers.